The null-parameter checks in these callbacks call a `checks.Intrinsics` helper with the argument name first and the value second. That order differs from the standard Kotlin runtime API. The checks should use `kotlin.jvm.internal.Intrinsics` with its usual value-then-name order, so every file is consistent and matches the standard runtime.

In `ContentSwitchLambda.invoke`, the first argument is cast to `AnimatedContentScope`. It is then checked with `Intrinsics.checkParam("$this$AnimatedContent", animatedContentScope)` from `checks.Intrinsics`, which takes the name first. Other files use the same helper under several method names: `checkParam`, `checkNotNullParameter` and `checkParameterNotNull`, all with the name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first and the name second. Moving everything onto the standard runtime removes the odd helper and gives one convention.

The fix is to swap the import and rewrite each call with the order reversed. This has to be done consistently across every file that uses the helper, including the sibling AnimatedContent lambdas, `ClientConfigurator`, `CardComponents` and `SettingsRowContent`. The remaining files probably still need a search for any leftover `checks.Intrinsics` uses. The name string has to stay exactly "$this$AnimatedContent". A test should pass null as the scope and check that the exception message names that parameter.